The cache index loader splits each entry key into an archive group and a file within that group. It does this with a bit field instance that is not the one meant for this kind of key. The split is therefore probably wrong, and lookups can fetch the wrong file or miss entries entirely. Key decoding should use the bit field layout defined for this entry type. It must be the same in every lookup path and in the setup step that flags the field.

Each lookup method in CacheIndexLoader locks archiveStore and calls getFile with a group from BitField.shared.extractField(key, …) and a file from BitField.shared.maskBits(key, …). The initialisation path, the one that computes lastIdx from getGroupCount and then calls getGroupSize, also calls BitField.shared.flagValue. So one shared layout currently decides how every key maps to a group and file. The BitField class probably offers per-type instances, including type9, and type9 is the layout these keys should use. With the shared instance, the group/file boundary can fall in the wrong place for this key type, so getFile gets the wrong coordinates.

The fix is to switch every use in this file from BitField.shared to BitField.type9: the four getFile call sites and the flagValue call in setup. I won't add a local helper or a field on the loader to hold the chosen layout. The existing code names the instance at each call site, and swapping the instance keeps the rest untouched: the lock scope, the trailing integer arguments to extractField, maskBits and getFile, and the CacheEntry2 handling afterwards. The setup call matters too. If flagValue stayed on shared while the lookups used type9, the flagged layout and the one used to decode keys would differ.

I still need to check that BitField.type9 exists and has the same extractField, maskBits and flagValue methods with these signatures. I also need to check whether other code still relies on BitField.shared for the same keys. A test should take a known key, confirm that the group and file passed to getFile match type9's split, and confirm that the last group, the one used in setup, resolves correctly.